This story-list fragment has no log tag of its own, so its log lines cannot easily be told apart from those of other screens. Each file in the package should carry its own tag, named after its class, without clashing with same-named tags elsewhere.

Right now AIEncounterAiStoryFragment has no file-level log tag. Sibling files such as AISkillChildListFragment and AIChatActivity are getting their own tag in the same pass. Because they all want the same short name, a public top-level declaration would probably collide across files in the package and the build would fail. So I make the tag a private top-level const val. That keeps it file-scoped, lets every file reuse the name, and avoids the boilerplate a companion object would add to each class. The value is simply the class name, "AIEncounterAiStoryFragment". A short doc comment explains why the tag is private, so nobody later drops the modifier.

While I'm in the file, I'll collapse the double blank lines after the inflater getter and after the method that ends with onAiModeChanged(true). That is formatting only, with no change in behaviour. I still need to check whether any existing log calls in this class should switch to the new tag. The main thing to confirm is that the package compiles with several files each declaring their own private tag, and that this fragment's log output carries its class name.